After a successful login, the country picked on the phone-entry screen is dropped. Contact phone numbers are later parsed against a stored country name code, so they may be read with the wrong region. On success, login should save the region of the chosen calling code, for example "+84" saved as "VN", so contact phones parse correctly.

Today LoginFragment watches the login state. While the request runs it disables btnContinue. On isSuccess it enables the button again and calls viewModel.openMain(). The country code shown in tvCountryCode, such as "+84", is only used to build the number sent to clickOpenOTP. The region is never written anywhere, so preferencesHelperImpl.countryNameCode does not reflect what the user chose. Contact-phone parsing probably reads that preference, which is why contact numbers come out wrong.

I want to store the region on the success branch, just before openMain. Storing it only on success avoids saving a country for an attempt that fails. The UI holds a calling code, not a region, so I use libphonenumber's PhoneNumberUtil.getRegionCodeForCountryCode to map it. That keeps me from adding a mapping table of my own. I strip the "+" and convert the rest to an Int. This assumes the label always has that form, and the caller should check that. When one calling code covers several regions, the library returns the main region for that code, which is acceptable here. PhoneNumberUtil.createInstance needs a context, and requireContext() works inside the state collector. The login flow test should check that countryNameCode equals "VN" after logging in with "+84".